The close-application confirmation dialog is built through unclear classes and methods (m, m.a_2, a(false), a_5.h, b(...), a(-1)) that nobody can read or safely change. Other screens that build dialogs have the same problem. The dialog should use the standard AppCompat alert dialog API and keep its behaviour: not cancelable, the same message, the same yes and no actions, and dark button text.

Right now CloseApplicationDialogActivity creates an m.a_2 builder. It calls a(false), which the existing comment only presumes makes the dialog non-cancelable. It writes the message straight into the field a_5.h, wires CloseAppConfirmListener through b(...) and CloseDialogOkListener through a(...), and builds the dialog with a(). After show() it recolours the buttons through a(-1) and a(-2). The names say nothing, and poking at builder internals such as a_5.h is fragile. I'm switching to androidx.appcompat.app.AlertDialog. Each call maps onto a documented method: setCancelable(false), setMessage, setPositiveButton, setNegativeButton, create(), and getButton. The same import swap has to happen in the other places that build dialogs this way. RemoveItemListener needs it, and ConfirmStopDialog and RestartActivityDialog also need to become DialogFragment subclasses that override onCreateDialog.

I keep the literal -1 and -2. They match the positive and negative button identifiers, so the yes and no buttons get recoloured as before. The recolour must stay after show(), because getButton has no buttons to return before then. The listeners and the string and colour resources stay the same, so the behaviour should not change. A test should check four things: a back press does not dismiss the dialog, the message text is correct, yes runs the confirm listener and no runs the other one, and both buttons use DarkTextColor once the dialog is shown.